The unit conversion helpers still take the old field type, while the settings model elsewhere now describes tunable values with a different field type. Temperature-difference fields are still detected through the old predicate name. This keeps conversion, convertibility checks and display of settings from compiling against the current model. The wanted outcome is for raw-to-display and display-to-raw conversion to accept the current setting field type and give the same numbers as today. That includes the scale-only handling of difference-style temperature fields.

Right now toRawUnits, toDisplayUnits and isConvertible all take a PacketField. They read its kind, name and reservedFlag2, and ask isDeltaLike() to decide whether a temperature field carries a difference. For kind 2, a table name comes from unitKeyForTable(field.name). Kind 1 is temperature. Difference fields get only a 5/9 or 9/5 scale with no 32-degree offset. Absolute values go through celsius and add the offset where needed. Callers across the project, such as TuneUtil, CellGrid, OutputClickListener, DeferredSettingsEdit, WriteVerifyCallback and EntryComparator, are moving to SettingField. This class has to follow, or those callers will not compile.

I'll change the parameter type in all three public signatures and switch the difference check to isDifference(). SettingField probably keeps the same kind, name and reservedFlag2 members. I could keep PacketField overloads or add an adapter, but that would leave two parallel field types in play. A straight rename keeps a single model. The arithmetic stays the same: the isMetric(context, "gauge.coolant") checks, the early return when field is null, the kind != 1 passthrough, and the usePref logic all stay. I still need to confirm that isDifference() means exactly what isDeltaLike() meant. If it covers a different set of fields, delta values would suddenly pick up the 32-degree offset.

Any other callers that still pass PacketField into UnitConverter need updating in the same change. A test should do a round trip: toDisplayUnits then toRawUnits on a kind 1 difference field should give back the input, and a difference value must never be shifted by 32. It should also check isConvertible for kind 1 with and without prefersFahrenheit or reservedFlag2, that it is always true for other kinds, and that it is false when the field is null.